In the dictionary screen, the flag that guards the interstitial retry is named `adShown`, but it is set when an ad fails to load, not when one is shown. The name misleads anyone reading the ad flow. It should state plainly that it records a single retry after a failure, with no change in behaviour.

Right now `onAdFailed` checks `adShown`, and if it is false it sets it to true and calls `interstitialAd.requestInterstitial(false)` one more time. Then, as the comment says, the pending detail screen still opens so the tap is not lost. The field starts out false in the constructor area next to `adPending` and `selectedWord`. The flag never marks an ad as shown. It only stops a second retry after a second failure. Someone could easily read it as "an interstitial has been displayed" and misuse it elsewhere. That is the whole problem.

I'm renaming it to `retriedAfterFailure` in the declaration, the initialisation and `onAdFailed`, and keeping the logic exactly as it is. Before I do, I'll search the project for any other reads or writes of `adShown` in this class, because a leftover reference would not compile. There is no behaviour to test beyond the existing rule: a failure retries once, the next failure does not retry, and the detail screen opens either way.